The layout-change listener on the content root calls a private helper whose name says it hides children of the content root, but it actually hides the decor view's extra children. The misleading name and the duplicate helper make this screen setup harder to read and maintain. The listener should call one correctly named helper, with behaviour unchanged.

Right now the listener passes `decor` and all the layout coordinates to `hideChildrenOfContentRoot`. That method ignores everything except `decor`. It loops from index 1 while `i < decor.getChildCount()` and sets each child to `View.GONE`. The comment above the listener describes the same thing: views added to the decor after the content root are hidden. So the name is simply wrong, because the content root's own children are never touched. I want the call to go to `hideChildrenOfDecorView` and the misnamed method to be dropped rather than renamed. That only works if a helper with that name and matching parameters is already reachable from this class. I still need to confirm that it exists and that it also starts at index 1. If it started at 0, it would hide the content root too.

The ten-argument signature stays as it is, since it mirrors the `OnLayoutChangeListener` lambda. No other files should need edits. A test should trigger a layout change on the content root after adding an extra view to the decor. It should check that every decor child at index 1 and above is `GONE` and that the child at index 0 keeps its visibility.